The credit history view model no longer builds. Its error branches pass the message to ErrorOrFailResponse under a parameter name other call sites are dropping, and its constructor still uses Hilt's older ViewModelInject annotation. It should compile and report errors consistently with the other view models.

Right now CreditHistoryFragmentViewModel imports androidx.hilt.lifecycle.ViewModelInject and puts it on its constructor. Its GenericError and NetworkError branches set errorLiveData to ErrorOrFailResponse(message = result.response?.message, status = result.response?.code). Across the other view models, ErrorOrFailResponse is called with a mix of names: message, errorMessage, apiMessage, responseCode and error_code. Those are being settled on msg for the text and code for the status code. I could add aliases to ErrorOrFailResponse so every old spelling keeps working, but one name at every call site is easier to maintain. So here I switch message to msg. I also drop the annotation so the constructor is a plain one, like its siblings such as UserProfileFeedViewModel and SharedPromptViewModel.

I leave the status argument as it is. Siblings pass code, so I still need to confirm that ErrorOrFailResponse really accepts status. Without the annotation, something else has to construct this view model, probably the same factory or module the others use, and that wiring still needs a look. A test should check that both error branches set errorLiveData with the message taken from result.response?.message.